In the SelectAmortizationTest suite, the tests that cover the plans screen each repeat the same setup. Each one stubs the backend's plan-list endpoint, builds an intent with type 0 and item "i1", launches SelectAmortizationActivity, takes the decor view and waits for some text to appear. This copy-paste hides what each test is actually about, the plan data and what it should show. It also means any change to how the plans screen is opened has to be made in several places. I want those tests to share one way of opening the screen, with unchanged behaviour.

Two tests, showsThePlansWithTheirSteps and aFixedStepShowsItsRatioOnceAfterARebind, open the plans screen the same way. Each calls backend.answer on "/op/percent/queryPercentPlanDetailInfoList" with a JSON string of plans. Each builds an Intent with "type" 0 and "itemId" "i1" and runs Robolectric.buildActivity(...).setup().get(). Each takes getWindow().getDecorView() and calls Screen.waitShows with a text that marks the plans as loaded: "剪发" in one test, "王师傅" in the other. Only the JSON and that marker text differ. The rest is boilerplate in front of the real assertions.

The class already has an open(...) helper for the manual-split path, which returns the Activity. The plans tests can't use it: they need a different intent and a different endpoint, and they work on the root view, not the activity. They also have to wait for the async load before touching anything. So I'll add a sibling private helper, openPlans(String plans, String shown), that stubs the endpoint, launches the activity with type 0 and itemId i1, waits until shown appears and returns the decor view. It throws Exception like the tests do, because waitShows is called in the same way the tests call it now.

I could make the wait text fixed, or leave the wait inside each test. Waiting inside the helper is better, because returning before the data is shown would invite flaky tests that forget to wait. The marker has to be a parameter, because each plan set shows different text. Passing it explicitly also keeps the "what proves it loaded" choice visible at the call site. I'll keep the helper next to open(...) with a short doc comment saying it is the plans screen (type 0, fixed steps).

Behaviour has to stay identical. Both tests need the same endpoint path, the same intent extras and the same marker strings as before. The JSON literals stay byte-for-byte, and the marker becomes the trailing argument after the concatenated string. The first test still asserts "标准方案" and "洗发" are shown and scrolls the listView. The second still taps the "王师傅" row and then "指定客". No production code changes. If other plan tests exist further down the file, they are candidates for the same helper, but I'd check before converting them.

Success here means the suite runs green as before. No new assertions are needed, since this is a test-only refactor. The existing assertions on plan names, step names, fitting within the list, and the ratio showing once after a rebind keep pinning the behaviour. If openPlans waited on the wrong view or skipped the wait, those tests would likely fail or turn flaky, so they guard the helper itself.